In the panel table, sorting by the ID column only works when every ID is a number. If any ID is not numeric, those rows compare as equal and land in no useful order. Mixed and text IDs should sort predictably: numbers first, then text IDs alphabetically.

In the ID column case of the sorter's compare, the code tries to compare the two panel IDs as integers. When either one fails to parse, the catch for NumberFormatException is empty. So rc probably keeps its initial value, and the two rows are treated as equal. A table with mixed or text IDs then comes out in whatever order the viewer happens to keep, and that order can change between sorts.

I'll do the fallback inside the catch and leave the numeric path alone. A small static parseId helper turns each ID into an Integer, or null if it doesn't parse. If both IDs are non-numeric, I compare them as strings, using String.valueOf so a null ID becomes "null" instead of throwing. If only one is non-numeric, that one sorts after the numeric one. Integer.valueOf(null) throws NumberFormatException, so a null ID counts as non-numeric. The existing sign flip based on direction is applied to this result too. A test should cover all-numeric, mixed, all-text and null IDs in both directions.